In the Utils class, several local variables have names that say nothing about what they hold. There is a stray "_v2" suffix, and a generic "strings" is used for a single regex match. The wanted outcome is names that describe the values, so the helpers are easier to read and maintain. Behaviour stays exactly the same.

Three spots in Utils need new names. The first is the method that turns a binary string into a decimal. It stores the parsed value in result_v2, prints it and returns it, and nothing suggests a second version. I'm calling it result. The second is the image check, which loops over matcher groups and stores group(1) in a variable called strings. That variable is one String, and it probably holds dimension text, so it becomes dimensions. The third is the post-id scan, which stores group(0) in strings and uses it as the key in listPostIds and listPostIdsType. It becomes postId.

Each of these is a local inside a single method, so no callers or signatures are affected. The same pass of clearer names is going through other classes too, such as parameter names in AppPreferences and ListVideoActivity. I'll keep the printed "result: " text, the group indices and the isEmpty checks exactly as they are. No new test is needed. The existing behaviour, including the printed output, should stay identical, and a compile check would confirm every use of each variable was renamed.